On the points recharge screen, when the server answers with error "e2016" (order already exists), the dialog's "去查看" (view) button only shows a toast instead of taking the user to their orders. Also, when a request fails, the loading dialog stays up and nothing tells the user. Both paths should lead somewhere sensible.

In `RechargeIntegralActivity`, the "e2016" branch calls `showCommonAlertDialog` with "确定" and "去查看" buttons. One listener closes the screen, but the second one only calls `showToastMessage("该订单已存在")`. The dialog text says the order is already in the order list, so the user expects "去查看" to open that list. I'll make that listener build an Intent for `OrderCenter_Activity`, start it through `ScreenManager.getScreenManager().startPage(..., true)` as other navigation here probably does, and then `finish()` so the recharge screen doesn't stay on the stack behind it. I'll also update the comment above the branch.

Separately, `onDataFailure` is empty. A network or HTTP failure leaves whatever loading dialog was shown still spinning. I'll call `dismissLoadingDialog()` and show a generic "请求失败，请稍后重试" toast. This is probably harmless if no dialog is currently showing, but I should check that. Tests should check that "去查看" on e2016 opens the order center and closes this activity. They should also check that a failure callback hides the loader and shows the toast.